The generate-loading screen for US users no longer builds against the classes it depends on. It imports a rounded-corner image transform under an unclear name that can't be resolved. It calls the loading analytics event, the home and result navigators, and the premium checks with parameter names and call forms those APIs no longer have. It also calls the view model's teardown directly from the activity. The screen should compile and behave as before: same rounded avatar, same tracking values, same result-screen arguments and lock rules, and same cleanup when the activity is destroyed.

Right now the activity loads the avatar through Glide with a transform imported as `ig.b_2`, applied with a radius of 16 on both the URI path and the bitmap path. I don't know what that name refers to, and it doesn't resolve. The project has a rounded-corners transform in `app.image`, probably the intended one. I'll switch to `RoundedCornersTransform(16)` and keep the radius and the `override(200)` on the bitmap path.

Most of the other breakage is call sites that drifted from their targets. `FashionLoadingEvents.trackGenerateFasterClick` is called with `styleName`, `is_premium` and `is_NSFW`. Its parameters are now `categoryName`, `isSubStyle` and `isConcept`, so I'll rename the arguments and pass the same values: the category name, whether the style type is "premium", and false. The navigator calls change the same way. `openHome` takes `fromActivity`. `openGenerateResult` takes `fromActivity`, `extraData`, `finishCurrent`, `isLockStyle` and `isLockStyleResult`. I'll map the old `context`, `bundle`, `backToPick`, `isLocked` and `isGenFailed` onto these in order and keep every value. Whether names like `isSubStyle` for the premium flag and `isLockStyleResult` for the failure flag mean what the callers intend still needs a look at those methods. My goal is only to restore what the screen passed before.

Two call shapes also flip. `viewModel.isPremiumStyle` is now a property, not a function, in both places it decides between generating again and opening the result screen. `PremiumManager.getInstance().isPremium` is now a function, used in the "style_locked" bundle value and in the `isLockStyle` expression. The logic stays the same. The "style_locked" comment still holds: always false for premium users, otherwise it follows `isFakeDone`.

`onDestroy` currently calls `onCleared()` on the view model from the activity. `onCleared` is protected on `ViewModel` and is meant to run when the owning store is cleared, not from outside. Calling it by hand can also run teardown twice, once here and once from the framework. I'll drop that call and keep `clearGeneratedPrompts()` so the prompt cleanup still runs before `super.onDestroy()`. If the view model relies on `onCleared` doing something extra, that override will still run when the activity's store clears it.

Another class in this same package imports `StyleUseCase` from `app.usecase`, but the class now lives under `usecase`, so that import has to change as well or the package still won't build. For tests, the first bar is that the module compiles. After that, a test should check that the faster-click event receives the category name and the premium flag computed from `styleModel.type`. It should check that the result navigation carries the bundle keys ("style_locked", "key_error_code_generate", "ratio_size", "PATH", "is_not_save_for_work") with the values described above, and that the failure flag is true exactly when `errorCode` is non-null. A third check should confirm that destroying the activity clears the generated prompts without any direct teardown call on the view model.